In activity_que_list, the "coming soon" and "share app" dialogs inflate their layouts with an explicit (ViewGroup) null root. The cast is redundant and pulls in an import used nowhere else. The cleanup should make both dialogs read like ordinary Android code, with dialog appearance and behaviour left exactly as they are now.

Right now, two dialog builders in activity_que_list inflate a layout and hand it to alertBuilder.setView. One uses R.layout.layout_coming_soon and the other uses R.layout.layout_share_app. Both pass (ViewGroup) null as the root, and the cast is the only reason android.view.ViewGroup is imported. I'm assuming nothing else in the class references ViewGroup, since the import can only go if that holds. I'll confirm it with a quick search before dropping it.

The plan is to pass a plain null and delete the import. The cast doesn't choose between overloads: LayoutInflater.inflate(int, ViewGroup) is the only two-argument inflate that takes an int resource. That means a bare null resolves to the same method, and the inflated view, with no parent and no layout params from a root, stays identical. I'm deliberately not switching to the three-argument inflate with attachToRoot false or passing a real parent. A dialog has no parent yet, so that would be a separate change with its own layout risk. No test can observe a difference beyond the dialogs still showing their content. It's enough that the class still compiles and both dialogs still render.